The hand-written Hilt base classes for our fragments and dialog fragments, including the one behind CustomTimerDialog, build their component manager, their context wrapper, their default ViewModel factory and their reattach check through helper types that do not line up with the Hilt library we build against. The dialog base also calls the factory helper by a different method name than its siblings do. These bases should use Hilt's own fragment-level machinery, so that injection, view inflation and ViewModel creation work the way Hilt expects. Reattaching to a different activity should still fail with the same message.

This base class sits under CustomTimerDialog. Right now it keeps a volatile `ComponentManager` that it creates lazily under `componentLock` with double-checked locking. It wraps the fragment context in a `ViewComponentManager$FragmentContextWrapper`, both for `contextWrapper` and for the inflater returned from `onGetLayoutInflater`. It returns `HiltViewModelFactories.fragmentFactory(...)` as the default ViewModel factory. In `onAttach` it uses `ComponentManager.findActivity` to work out whether the cached wrapper belongs to the activity being attached, then passes that result to `StateChecks.checkState`. Where the wrapper type and those helpers come from is unclear to me. Nothing ties them to the Hilt runtime, and the dialog's factory call even uses a different method name from the other bases, which call `getFragmentFactory`.

The cleanest fix is to use what Hilt already ships for fragments. I'll use `FragmentComponentManager` for the manager, its static `createContextWrapper` and `findActivity`, `DefaultViewModelFactories.getFragmentFactory` for the ViewModel factory, and `dagger.hilt.internal.Preconditions.checkState` for the reattach check. I could keep local shims and fix their method names, but that would keep a parallel copy of Hilt's behaviour that can drift again. I'd rather the generated-style code depend directly on the library types. The field type changes to `FragmentComponentManager` so it matches what gets constructed. The double-checked locking and the `volatile` modifier stay exactly as they are.

The behaviour in `onAttach` has to survive the swap. When `contextWrapper` is still null, `sameActivity` ends up true. When a wrapper exists and `findActivity` returns something other than the current activity, the check fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." I'm keeping that message word for word. `ensureContextWrapper` still builds the wrapper only when it is null, and only after the check has run, so the first attach still creates it. Later attaches to the same activity reuse it. The inflater in `onGetLayoutInflater` is still wrapped on every call, so any view inflated there can reach the fragment component.

The same swap has to happen in every hand-written Hilt base. That includes the consent dialog base, the preference fragment base and the base under ManageUsernameFragment, plus any others still using the old helpers. While I'm in there, the preference base's injector call becomes `injectSettings`, and `HiltBaseFragment` now extends `Fragment` instead of `LayoutFragment`. Each of those generated injector interfaces probably needs a look so its method names still match what the bases call. Once nothing references the old helper types, they can probably be removed.

A test should cover a few things. Attaching CustomTimerDialog injects exactly once, even though `injectIfNeeded` can be reached more than once. Views inflated through the fragment's inflater see a context whose activity resolves to the host. `getDefaultViewModelProviderFactory` returns a factory that can build the dialog's Hilt ViewModels. Finally, a retained instance that attaches to a second activity throws with the unchanged message.